The cancel and confirm subscription dialogs only report a yes/no result today, so screens cannot see the customer info or the list of offerings behind it, or an error message when something fails. Both dialogs should report a loading, success or error result that carries that data. The anonymous ID passed to RevenueCat for Facebook should also be the one the Facebook SDK itself uses.

Right now `createCancelDialog` and `createConfirmDialog` in `RevenueCatBilling` return `Flow<Boolean>` built with `callbackFlow` from `CancelDialogFlow` and `ConfirmDialogFlow`. A Boolean throws away what RevenueCat returns, so callers cannot show offerings or customer state, and cannot tell a failure from a plain "no". The project already models results as `Resource` with success, error and loading cases, and view models read `Resource.Success` data and `Resource.Error` messages. So I type the cancel dialog as `Flow<Resource<CustomerInfo>>` and the confirm dialog as `Flow<Resource<List<Offering>>>`. A new result wrapper would mean every consumer learns a second shape. This also means changing the `DialogFactory` interface, having both flow classes emit `Resource` values, and updating collectors that expect Booleans. Code that reads `Resource` fields directly should move to `getData()` and `getMessage()`.

For attribution, `AnonymousIds.getId(activity)` probably returns an ID the app makes up itself. That ID may not match what the Facebook SDK reports, so I take it from `AppEventsLogger.getAnonymousAppDeviceGUID(activity)` before calling `setFBAnonymousID`. The call stays inside the same try block. Tests should check that the ID given to RevenueCat is the SDK's GUID. They should also check that each dialog flow emits Success with data and Error with a message.